The item-definition support code, and the stat and rendering code around it, refers to Minecraft types, methods and enum constants by opaque numbered names such as class_1799, class_1304.field_6169 or method_27696. Nobody can tell from reading it that a parameter is an item stack or that a case checks the head slot, and even the comments repeat those names. Reviewing and changing this code is slow and error-prone. The Minecraft references should use their descriptive names across the project, in code and comments, while every behaviour stays exactly as it is.

Today DrmDefinitionSupport does its work through numbered identifiers. definition, displayName, foil and appendTooltip take a class_1799 stack. The tooltip lists hold class_2561 entries. The display name is built as a class_5250 and tinted with name.method_27696(class_2583.field_24360.method_36139(color)). canEquip takes class_1304 slots and a class_1297 entity, and it runs the requirement check only for a class_3222. slotAllowed compares against class_1304.field_6169, field_6174, field_6172, field_6166, field_6173 and field_6171. The logic is fine. The problem is that none of these names says what it is, so a reader has to look each one up.

The same names appear in the comments. One says requirements are checked only for a class_3222, and another says "weapon" accepts field_6173 or field_6171. Those comments are meant to explain the code, so they have to change together with it. Otherwise they end up pointing at names that no longer appear anywhere in the source.

For this file the renaming is mechanical, but I need to get every correspondence exactly right. class_1799 becomes ItemStack, class_2561 Component, class_5250 MutableComponent, class_2583 Style, class_3222 ServerPlayer, class_1297 Entity and class_1304 EquipmentSlot. field_24360 becomes Style.EMPTY, method_36139 withColor, and method_27696 withStyle. For the slots, helmet maps to HEAD, chestplate to CHEST, leggings to LEGS and boots to FEET, and weapon maps to MAINHAND or OFFHAND. If any of these is off by one constant, the code may still compile while armour silently goes into the wrong slot, so the slot switch needs the most care.

I considered two smaller options. One is to keep the numbered names and add explanatory comments. The other is to rename only this file. Both leave the project half readable. StatRuntimeService, ItemRenderUtil and DrmItemStackData use the same kinds of references (attribute holders, registries, persistent-data puts, pose pushes, data components), and a partial rename would mix two vocabularies for the same types. So I'm doing it everywhere in one pass. The build setup that resolves these names probably also needs a look, so the new names actually compile against the game.

Nothing about behaviour should move. In displayName, a colour below zero still returns the plain name, and any valid colour is still applied on an empty style. In canEquip, a non-null armorSlot still rejects a different requested slot before any definition lookup. A null entity or a non-player entity still passes once the slot matches. A missing definition still gives the raw id, or "DRM Item" when the id is blank, and foil is still false without a definition. I'm keeping the method shapes and control flow identical and changing only the type and member names.

A successful compile catches most mistakes, but I also want tests that pin down the parts a rename could quietly break. The first is the slot mapping: each armour carrier accepts only its own slot, weapon accepts main hand and off hand but not an armour slot, and an unknown carrier accepts everything. The second covers canEquip: a pinned armorSlot rejects a mismatched request even when no definition exists, and a non-player entity skips the requirement check. The third covers displayName: it carries the rarity colour when _rarity has a valid color, and it stays unstyled when the colour is missing or invalid.